The second parameter of `duplicate(redex, …)` has a different name in almost every expression node class. It is called consEq, forwardContribs, forwardSubst, reason, oit, forwardStack, configs, aspectProds, forwardEqualities and more. PandEqExpr even calls its first parameter forwardHaver instead of redex. The parameter means the same thing everywhere, so readers are misled and the classes are hard to compare. I want one consistent name across these classes, with no change in behaviour.

In every node class, `duplicate` builds an origin info and then copies its two children. With a redex it builds `PoriginAndRedexOriginInfo(this, redex, x, true, x, SET_AT_NEW_OIT)`. Without one it builds `PoriginOriginInfo(this, true, x, …)`. Each child is duplicated with a null redex and the same `ConsCell`. That list plays the same role in every class, yet each file names it differently, and some names (forwardSubst, aspectProds, configs) suggest meanings it doesn't have. In PandExpr the Javadoc also repeats the name, saying children "share consEq".

I'll call it `notes` everywhere. It is neutral, it matches the list's role as the annotations passed into the origin-info constructors, and it replaces none of the names with something more specific that might also be wrong. In PandEqExpr I'll also rename `forwardHaver` to `redex` to match the others.

This is only a rename of local parameters. Java overriding doesn't depend on parameter names, so call sites and subclasses are unaffected. Comments that mention the old name, like the PandExpr Javadoc, have to be updated too. I should grep the remaining node classes for leftover variants. Existing tests should pass unchanged, since argument order and the `isUnique` carry-over stay the same.